Screens that need to check camera storage cannot get a CameraStorageChecker from the app-level AppDependencies. The accessor and its import are commented out with a note to join them once their users are in the build. Those users are now arriving, so the checker should be exposed through AppDependencies like the other shared dependencies.

In package app.core2, AppDependencies currently exposes activityProvider and a tab fragment navigator, among others. It keeps cameraStorageChecker and videoPreviewGenerator commented out, marked "joined when its users are in the build". The camera storage feature is now being wired in. The component implementing this interface, DaggerActivityComponent, gains a cameraStorageChecker override. That override builds CameraStorageChecker from PermissionChecker and PermissionManager over the context. So the interface has to declare it, or that override has nothing to override.

I restore only the CameraStorageChecker import and the accessor. The video preview generator lines stay commented out, because its users are probably not in the build yet. Other implementations of AppDependencies, if any, still need a look, since each must now provide the method. A compile check is the real test. Beyond that, a test could assert that the component returns a working CameraStorageChecker through the interface.